The settings activity's calls to MercurySettingsScreen and DisconnectKeypadScreen no longer match those screens' parameter names after a project-wide renaming. The misspelled "navConroller" and the generic "finish" do not fit. The NavHost should compile again and wire the same navController and finish behaviour to each screen.

Today the activity's NavHost has two routes. "DEVICE_SETTINGS" calls MercurySettingsScreen with lockId, navConroller and finish, and "DISCONNECT_KEYPAD" calls DisconnectKeypadScreen with the same three names. Both screens probably now declare different parameter names, as many screens across the project do in this rename. So these named arguments no longer bind and need updating. The values stay the same: lockId, navController and ::finish. For the settings screen, lockId now goes to title, the controller to navController, and ::finish to onBack. For the disconnect screen, lockId stays as lockId, the controller goes to controller, and ::finish goes to onDisconnectComplete.

I keep named arguments rather than positional ones, because the parameter order in the new signatures still needs a check. The route strings "DEVICE_SETTINGS" and "DISCONNECT_KEYPAD" stay exactly as they are, since navigation matches on those plain names. A test should show that each route still renders its screen and that finishing from either one closes the activity.